The home page's eight fixed reference documents (the Audi, BMW, Mercedes, Honda, BYD, GAC, Haval and VW manuals) use full document URLs hard-coded in the fragment. That makes it impossible to point a build at a different document server without editing code. The backend base URL has the same problem. It is written out three times in the API helper, and the shared constant holds a different host. The API and file downloads should use one backend address. Testers should be able to override both addresses with the system properties "jallevex.api" and "jallevex.files". With nothing set, the existing hosts stay in use.

Right now `NewHomeFragment` builds its eight `CourseFirstModel` entries with full document addresses written inline. Each entry is the same files host followed by `image/datacode/file/` and a file name such as `ad.pdf` or `bmhz.pdf`. Separately, `APIUtil` passes a literal base URL to `Retrofit.Builder.baseUrl` in all three `getApi` overloads. `Constant.URL_BASE`, which `DownloadFileUtil` uses, names a different host from the one `APIUtil` uses. So there are two duplicated sources of truth, and they already disagree.

The root cause is scattered literals. I want one place to answer two questions: where the backend is, and where the fixed home documents live. `Constant` is the obvious home because `DownloadFileUtil` already reads it. I'll add two small lookups there. `apiBase()` returns `System.getProperty("jallevex.api", URL_BASE)`. `filesBase()` returns the `"jallevex.files"` property, and its default is the document host the fragment uses today.

I'm also aligning `URL_BASE` with the host `APIUtil` already uses. That way the default API behaviour is unchanged. It does mean `DownloadFileUtil`, which moves to `apiBase()`, now defaults to a different host than before. That is intended, since the two should agree, but it is worth checking against whatever endpoints it actually downloads from.

I'm choosing a system property over the alternatives. Editing the constant per build is what we have today. A build-flavour field would also work, but it needs a rebuild for each target. A property lets a test harness or a debug setup redirect traffic at runtime while the defaults stay compiled in.

The documents stay on their own base rather than being derived from the API base because they live on a separate host. In the fragment I'll import `Constant` and replace each literal with `Constant.filesBase()` plus the relative path. The relative paths and file names stay exactly as they are.

There are a few edge cases. Retrofit rejects a base URL that doesn't end in "/", as the comment on `URL_BASE` notes, so an override of `jallevex.api` must keep the trailing slash. `filesBase()` is joined directly to `image/...`, so its override also needs the trailing slash, or the paths will run together. Neither lookup normalises this, and that is worth documenting. The fragment reads the property when it builds the list, so the property has to be set before the home page loads.

`DownloadHomeFileUtil` builds its Retrofit with `apiBase()` as the base, but it passes the full document URL to `downloadApkFile`. That only works if that method takes the URL as an absolute `@Url`, so it probably does, but it needs a look.

A test should pin down three things. First, with neither property set, the eight `setCvideo` values match today's full addresses exactly, and `apiBase()` equals `URL_BASE`. Second, setting `jallevex.files` changes the host of all eight document URLs and nothing else. Third, setting `jallevex.api` changes what every `getApi` overload and both download utilities use as their base URL. Each test should clear the properties afterwards so they don't leak into other tests.